In the plugin repository builder mojo, the recursive dependency resolution passes along a bare integer named `i`. The same name is used as the parameter of the indentation helper that draws the tree in the debug log. The name says nothing about its purpose, which is the current nesting level in the dependency tree. That makes the recursion and the log formatting harder to follow and easier to get wrong when editing. Please give the parameter a name that says it is the tree depth. Behaviour and debug output must stay exactly as they are.

Today `resolveDependencyArtifacts` and `resolveArtifactDependencies` call each other recursively and thread an `int i` through. `resolveArtifactDependencies` logs the artifact's coordinates at debug level, prefixed by `getIndentation(i)`. When it walks into a POM project, it calls `resolveDependencyArtifacts` with `i+1`. That method passes the value unchanged to each child it resolves. `getIndentation` appends "|  " once per level, and adds "| +- " when the value is greater than zero. So the integer is clearly the depth in the dependency tree, but nothing in the name says so. Inside `getIndentation` the loop counter is `j`, compared against `i`, and that pair reads like nested loop indices rather than a counter bounded by a depth.

I'll rename the parameter to `depth` in all three methods and update every use: the loop bound, the `> 0` check, the debug call, the forwarding in the loop over artifacts, and the `depth+1` in the recursion. I'll keep `j` as the loop variable. Once its bound reads `depth`, it is an ordinary local counter and no longer clashes with anything. I considered storing depth in a field instead of passing it around, but that would add mutable state to a recursion that already relies on the `inProgressResolvedArtifacts` and `resolvedArtifactsAndDependencies` maps. A parameter keeps each call's level local and correct even when a branch returns early.

This is purely a rename, so the edge cases are about keeping what is already there. The comparison in `getIndentation` stays strictly greater than zero, so a top-level artifact still gets no "| +- " prefix. The increment still happens only in `resolveArtifactDependencies`, and only when the artifact is neither in progress nor already resolved. The in-file comment describing the depth-2 output stays accurate. All three methods are private, so no other code needs to change. I should still search the class for any other caller that passes a literal starting value and check that it still matches the new signature, which it will, since only the name changes.

A test, if one is added, should pin down `getIndentation` output: an empty string at depth 0, and the described "|  |  | +- " at depth 2. It should also check that the debug lines for a small nested dependency tree are identical before and after the rename. Compilation plus the existing build covers the rest.